Several activities run a parameterised SELECT through `execSQL`, which the Android API says is not meant for queries. The lookups should go through the proper query call, and the result must be released straight away so no cursor outlives the open database.

In `StorageActivity`, two click paths open `writableDatabase` and pass a `SELECT ... WHERE name = ?` with a string argument to `execSQL`. `SQLiteDatabase` documents `execSQL` as being for statements other than SELECT. So using it for a query relies on behaviour the API does not promise, and it never returns the matched rows anyway. The `finally` block then closes `db` and `dbHelper`.

I'm switching each call to `rawQuery` with the same SQL and bind arguments. I close the returned `Cursor` right away, because nothing reads the rows and a leaked cursor would outlive the database closed in `finally`. The `finally` blocks stay as they are, and I'm rewording the comment so it talks about the query rather than `execSQL`. The same pattern probably recurs in other activities, and each of those needs the same edit. Where the arguments are declared as `arrayOf<Any?>`, they have to become a plain string array to fit `rawQuery`. A test should pin down that the query completes when the table exists, and that the cursor, the database and the helper are all closed, including when the query throws.